The shared presenter base class has renamed its view reference and the accessor for the hosting Activity, and the presenters are being moved over together. The recharge presenter still uses the old names everywhere: when it shows messages and loading state, when it registers and unregisters its WeChat result receiver, when it launches Alipay and WeChat payments, and when it logs out. It should use the base class's current members so it builds alongside the other presenters. Validation, payment and receiver behaviour must stay exactly as they are now.

Today this presenter reaches its view through mView and its Android context through getContext(). It validates the recharge amount and pay type and shows a message for each failure. On the Alipay branch it calls mModel, runs the Alipay call on the io scheduler and reads "resultStatus". On the WeChat branch it hands the order to PayFactory and waits for the "WXRECHARGEOK" or "WXRECHARGECANCLE" broadcast. getUserInfo refreshes the account, and loginOut sends a "logingchang" broadcast and starts MainActivity. All of this goes through the base class's members.

The need comes from BasePresenter. Going by the other presenters being moved in step, NewDepositPresenterImpl, DepositPresenterImpl and OrderPayPresenterImpl, the base now offers view in place of mView and getActivity() in place of getContext(). OrderPayPresenterImpl's constructor already passes an Activity to super, so getActivity() probably just returns that stored Activity. I still need to check BasePresenter to confirm the old names are gone and not merely deprecated. Either way, this file has to follow, or it falls out of line with its siblings or stops compiling.

The fix is a mechanical rename. Every mView becomes view and every getContext() becomes getActivity(). That covers the receiver registration in start(), the unregister in destroy(), both pay(...) calls, and the sendBroadcast, startActivity and Intent construction in loginOut. I am not adding a local alias or a compatibility getter to the base class. That would leave two names for the same thing, and the sibling presenters have already switched, so consistency matters more.

mModel is a separate question. NewDepositPresenterImpl renames its model field to model inside its own initModel, but DepositPresenterImpl keeps calling mModel. That suggests the model field is probably declared per presenter rather than in the base, so I leave mModel.recharge and mModel.getUseInfo as they are. I should check where this class declares mModel before I finish.

Several things must not move. The order of the amount checks stays the same: the empty or "-1" check comes first, so the substring never sees an empty string. The "0" check comes before the leading-zero rule. The Alipay branch is still selected by comparing payType to the Alipay label, and the status 9000 test is untouched. The null guards around view in getUserInfo's callbacks stay as they are. The other call sites that use view without a guard also keep their current form. The rename changes neither case.

The receiver is still registered with a plain two-argument call, just on the Activity. Registering on the Activity instead of whatever getContext() returned means start() and destroy() must both use getActivity(), or the unregister could target a different Context and throw. I keep the two calls paired. To test this, the project has to compile against the updated BasePresenter. A presenter test with a mocked view and Activity should check four things. First, the validation messages still reach the view for the empty, "0" and leading-zero inputs and for a missing pay type. Second, start() and destroy() register and unregister on the same Activity. Third, a failure broadcast calls payFail. Fourth, loginOut sends the "logingchang" broadcast and starts MainActivity from that Activity.